The tree-reading interface is still called TreeSource3, a numbered name that says nothing about what it does. That makes the tree-walking and history code harder to read. Give it a descriptive name that states its role, reading the entries of a tree one by one. The rename should cover every implementer and every caller so nothing still refers to the old name. Behaviour must not change.

PathCursor holds a tree source in its final `source` field and takes one in its constructor. Both are typed as TreeSource3. The same type shows up in SubtreeHistory (the walker from `repository.createCommitWalker()`, `isResolvable`, `searchRenames`), in TreeWalker's `Level` record, its `Supplier` factory, `open` and `smallestName`, and in the private `CursorSource` implementation. The numeric suffix gives no hint of the type's role. In TreeWalker its role is clear: it yields entries one at a time through `isAtEnd`, `getName`, `getId` and `getType`. So TreeEntryReader is a fitting name. Repository2 is getting similar renames at the same time (RepositoryLayout, RepositoryFunction), and this fits that cleanup.

I'm doing a straight rename rather than adding an alias or a deprecated subtype, because a second name would leave two spellings in use. That means every reference has to move together: the interface declaration, PathCursor, SubtreeHistory, TreeWalker and whatever `createCommitWalker` returns, which I still need to check. The NotNull annotations stay as they are. No new test is needed. The existing tree-walk and subtree-history tests should pass unchanged, and a clean compile confirms that no reference to the old name is left.